In the ride-in-progress screen, some local names and parameters are unclear. The marker rotation value is called `rota`, and the first parameter of the driver-distance update is called `parseGeo`, which says nothing about what it holds. Readers have to trace the calls to follow the code. The names should state their purpose, and behaviour must not change.

When the driver marker moves, the code computes a float that is the reported bearing, or the bearing from the marker's current position to the new point when the reported value is exactly 0.0. It passes that float to `setRotation` under the name `rota`. In `updateDriverDistance`, the first `ParseGeoPoint` is used only as the reference point for `distanceInKilometersTo(driverGeo)`, and only when `routePoints` is null. Its name, `parseGeo`, repeats its type instead of its role. I'm renaming them to `rotation` and `destination`. "Destination" is my reading of the role. I should check the call sites to confirm that the argument really is the point the driver is heading toward, and pick a different name if it isn't.

This is a pure rename, done along with similar cleanups elsewhere (`slip` to `nameParts`, `loading` to `autoRaise`). The logic stays the same: the 0.0 bearing fallback, the -1.0 default when the first point is null, and the route-distance branch. Kotlin callers probably pass this parameter by position, but I'll search for any named-argument use of `parseGeo` before renaming. No new tests are needed beyond the existing ones still passing. The build must still compile.